On the check-warning list screen that pages its results, tapping a warning row expands it and asks the server for that row's chart. If the chart request fails, the user sees no "check your internet" toast. Other failed requests do show that toast. A failed chart load should tell the user the same way, and a test should guard this.

In Home_checkwarn_Adapter, the handler for the expanded row's chart reply calls super.handleMessage(msg) first and only then super.setContext(mcontext). The old comment says only that the base handler must see the message and get the context before isResponseFailed() is checked. That comment says nothing about the order of those two calls. A failed reply probably raises its toast inside the base handleMessage, and at that moment no context has been set yet, so nothing appears. The fix is to swap the two calls so the context is in place before the message is read. The isResponseFailed() early return stays as it is and still guards the rest. I am choosing this over adding a toast in the adapter itself, because that would duplicate what the base handler already does for every other screen. The comment needs rewording so it matches the new order.

For coverage, I am adding a test in CheckWarnTest against CheckWarnningActivity, the paged screen, not CheckWarningNewActivity. The server answers the warning-list method with a single ToDo warning for "一号楼". The test waits for that text to appear in the ListView with id checkwarn_ptr. It then performs an item click at position 1 to expand the row and leaves the chart method unanswered. It asserts that ShadowToast showed the checkInternet string. Position 1 probably accounts for a header row in the list, which I should confirm when writing the test.